Toolbar code in the test screens is unreadable. Titles, the up arrow and showing the bar go through single-letter calls like d0, W and Z on an action bar type d10. Other screens need action bar calls with their ordinary Android names, so the code can be read and maintained.

TitleBar is a thin wrapper that extends d10 and passes its calls to the inherited one-letter methods. setTitle calls d0, setHomeAsUpEnabled calls W, and updateHomeButton calls Z. TitleBar's only value is a readable name, and it still depends on d10. The test activities are moving off pb and d10 to ThemedActivity and an ActionBar with setTitle, setDisplayHomeAsUpEnabled and show. So TitleBar should stop inheriting from d10 and hold the platform android.app.ActionBar it is given. I keep its three method names and map them to the framework calls: setTitle, setDisplayHomeAsUpEnabled and show. Keeping a subclass of d10 would keep the dependency I am removing.

Any caller that treats a TitleBar as a d10 probably breaks. The usages in DisplayActivity and EarProximityActivity still need a look. updateHomeButton now only calls show(), even though the name suggests more, so I describe that plainly in the doc comment. A test should check that each wrapper method reaches the matching ActionBar call.